When adding a bill, a scanned barcode currently makes the form skip validation, even after the user edits the bill ID or payment ID fields by hand. Edited values should be validated again. The values sent with the inquiry should be exactly the ones that passed validation, without inner spaces.

Right now `validateInputs` returns true as soon as `barcode` is non-empty. So once something has been scanned, any later edits to `etBillId` or `etPayId` go straight to `requestInquiry` unchecked. Then `onInquiryClicked` only trims outer whitespace from the field text, while validation apparently ignores inner spaces. The values sent can therefore differ from the values that were checked. I'll keep the barcode shortcut, but only while both fields still equal the scanned `billId` and `payId`. Any edit falls through to the normal checks.

I'll also clear the `tilBillId` and `tilPayId` errors at the start, so stale messages don't linger when the shortcut path returns early. In `onInquiryClicked` I'll strip every space rather than just trimming the ends, so the sent values match what was validated. A test should scan a barcode, change one field to something invalid, and expect an error and no inquiry. A second case should enter an ID with inner spaces and expect it to be sent with no spaces.